The Bigo rewarded-video load listener is hard to follow. Its reference back to the rewarded-video manager is named only `manager`. The interaction listener it attaches to a loaded ad is called `AdjustBridge`, which suggests attribution tracking rather than forwarding the ad's show, click and reward events. The Bigo splash and interstitial listeners are getting the same naming treatment, and the rewarded-video one should match. Anyone reading the rewarded flow should be able to tell what each piece does from its name. Behaviour must not change: error handling, retries, timeout cancellation and callbacks stay exactly as they are.

`RewardVideoLoadListener` holds a `RewardVideoManager` in a field called `manager`. On `onError` it logs the code and message, clears `rewardVideoAd`, cancels the load timeout and passes the error to the manager's listener. For error code 1000 it increments `retryCount` and, while that count is below 3, posts `retryTask` with a 2000 ms delay. On `onAdLoaded` it logs the slot id, cancels the timeout, stores the ad, resets `retryCount` to 0, attaches an `AdjustBridge` built from `this`, and notifies the listener. None of that logic is wrong. The problem is that `manager` is vague and `AdjustBridge` misdescribes a class that relays the ad's interaction events.

I'm renaming the field to `rewardVideoManager`, which matches how `SplashLoadListener` now calls its owner `bigoSplashAd`. I'm also replacing `AdjustBridge` with a class named for what it does: forwarding rewarded interactions. Its name parallels the splash side's interaction forwarder. I considered leaving the field alone and renaming only the class, but a half-consistent set of Bigo listeners is what makes this code confusing now. The whole point is uniform names.

The forwarder is constructed with the load listener itself, so it probably reaches the manager through the load listener's field. It therefore has to use `rewardVideoManager` after the rename, or compilation breaks. I still need to search for any other references to `manager` on this class, or to `AdjustBridge`, elsewhere in the package, and delete or rename the old class file rather than leave a dead duplicate. The manager's own fields (`rewardVideoAd`, `listener`, `retryCount`, `retryTask`, `slotId`) and `cancelLoadTimeout` keep their names, so `RewardVideoManager` itself needs no edits from this.

Since this is a pure rename, a test should check that behaviour is preserved. On error code 1000 the retry is scheduled with a 2000 ms delay only while `retryCount` stays under 3, and other codes never schedule one. On load the count resets to 0, the timeout is cancelled, and the attached interaction listener still forwards show, click, close and reward events to the manager's listener.